The command-execution and file-check code in this service is awkward to read. In a few methods a local `String` is named `log`, which shadows the class logger. Because of that, the logger has to be reached through the fully qualified `CpTaskSelfServiceImpl.log`. There is also an empty `if (isInfoEnabled())` block that does nothing. Elsewhere there are redundant qualifiers such as `CpTaskSelfServiceImpl.this.executor` and `this.fileDownloadResponseEntity`, and a double-negative `!Objects.isNull` null check. Please tidy this up so the code reads plainly. Behaviour, log output and returned values should stay exactly as they are.

The method that runs external commands builds a message with `MessageFormat.format` once the process finishes. It stores the message in a local variable named `log`. That name hides the class-level logger, so the next lines have to write `CpTaskSelfServiceImpl.log.info(...)`. Between them sits an `if (CpTaskSelfServiceImpl.log.isInfoEnabled())` with an empty body, which is dead code and suggests the info call was meant to sit inside it. `checkDir` makes the same choice, naming its progress message `log` as well. Other places use qualifiers that are legal but add nothing. The two stream readers are submitted through `CpTaskSelfServiceImpl.this.executor` even though the lambdas capture `this` without help. The byte-array overload of `fileDownloadResponseEntity` is called through `this.`. The working-directory check reads `!Objects.isNull(workdir)`.

The root problem is the shadowing. Renaming the local strings to `msg` lets `log` mean the logger again. After that, `log.info(msg)` can replace the qualified call. I am dropping the empty guard rather than moving the info call inside it. Wrapping it would leave the output unchanged, but it only adds nesting, and with a placeholder-free string the guard saves almost nothing. Keeping `logSelfService.infoOut(msg)` and `log.info(msg)` in the same order keeps both outputs unchanged. In `checkDir`, `progressNum` receives the same formatted text as before. `Objects.nonNull` has the same meaning as `!Objects.isNull`, and the short-circuit `&&` still keeps `Files.exists` from seeing a null path.

The unqualified names need a check. Inside the lambdas, `executor` must resolve to the instance field and not to some local. Within this method that holds, since none of the locals nearby, such as `runtime`, `process`, `latch`, `workdirFile` and the readers, is named `executor`. I should also confirm no other `String log` locals remain in the file, because an unqualified `log` near one would silently bind to the string and fail to compile. The `fileDownloadResponseEntity` call still resolves to the `(byte[], String)` overload without `this.`.

No other files depend on these local names, so nothing outside needs to change. A test can pin the behaviour. Running a trivial command should return its exit code and should send "执行 `cmd` 完毕 ，返回 N" both to `logSelfService.infoOut` and to the logger. A null or nonexistent `workdir` should still give a null working directory. `checkDir` should still report its progress message before shutting down.